When a multi-person meeting ends and its page closes, no feedback screen opens, although it already does after a one-to-one call. Users should be asked to rate a meeting they have left. The prompt should not appear when the meeting page closed while showing something other than the meeting itself.

The meeting activity builds its fragments and logs its lifecycle, but nothing runs when it is destroyed. So nothing prompts for feedback once a meeting ends, while the one-to-one call path probably already triggers the feedback dialog when its page closes. I want to override onDestroy_ here and hand the meeting to the existing FeedbackTrigger.showFeedbackDialog. I will not build a second feedback path. The guard is currentFragmentType == TYPE.ON_THE_CALL.ordinal. That way a page that was last showing some other state, for example before the meeting was joined, does not ask for a rating.

The busy-ring flow also matters. Accepting a new call leaves the ongoing meeting, and the meeting page could then prompt for the meeting the user just left. So I detach the ref meeting on accept. I also attach a ringing call only to a meeting that is actually on the call. Tests should pin down two things. Destroying the meeting page after EVENT_LEAVE starts FeedbackDialogActivity with the matching VideoChat id. After accepting a busy ring, the new call opens normally with MeetingDerive NORNAL.